After a channel logout or an account switch in the YouLong mix integration, the SDK still treats the player as logged in and keeps the old user name, though the game has been told of a logout. A later login or user-bound call can then act on a stale session. Also, a role with no creation time reports "0" instead of a sensible time.

The logout callback is registered with UnifySuperSDK once init succeeds. Both onLogoutSuccess and onSwitch only forward to OnlySDK.onLogout. Neither touches `state` or `userName`, so whatever login set stays in place. Code that checks for a logged-in state or reads `userName` probably keeps seeing the previous account, which is wrong after a switch. The fix is to drop back to SDKState.StateInited and clear `userName` in both paths before notifying OnlySDK. Init has already succeeded, so "inited" is the correct state, not the uninitialised one. I'll put the reset in each callback rather than inside OnlySDK.onLogout, because the state belongs to this class. The comment should say that both paths leave the logged-in state.

The role-create-time guard wraps `data.getRoleCreateTime()` in String.valueOf and then tests it with TextUtils.isEmpty. The getter returns a number, and that string is never empty, so the fallback to System.currentTimeMillis() can never fire. A missing time goes out as "0". Comparing the value to 0 is what the guard meant. Tests should pin three things. After a logout and after a switch, the state is inited and the user name is null. A role with a zero create time submits the current time. A nonzero create time passes through unchanged.